The remote model classes, including NavigationItemRemote, import from short packages with unclear names such as hg, conversion and extensions. They also mark their JSON fields with an annotation called c_2, whose purpose is not obvious. The models should instead depend on the project's own packages and on Gson's standard field-naming annotation. The wire keys must stay exactly as they are, so the JSON mapping does not change.

Today NavigationItemRemote is an internal data class. Each field is tagged with c_2 carrying the JSON key, such as "Key", "Title", "HideInNavigationMenu2" and "NavigationRover". Its DomainConvertible, orFalse and orZero come from the conversion and extensions packages. Sibling models pull the same pieces from other short packages like b5, z4, convert and util, so a single concept is spread across several unclear names. I am moving every model to one home: DomainConvertible from com.calvodex.data.remote, the helpers from com.calvodex.common, and Gson's SerializedName in place of c_2. I am keeping every key string character for character, including the capitalised ones, because a single changed key would silently leave a field null. The defaults on isHideInNavigationMenu and isHideInNavigationMenu2 stay false. I am also dropping the internal modifier so this class matches its public siblings, and callers in other modules should probably be checked for that.

Other files change too. The shared interface and the helper extensions need to exist under their new packages. EventRemote's mapping into Event is being adjusted at the same time. A test should parse a sample navigation JSON with nested SubNavigationItems and a NavigationRover, then check that every field is filled in. It should also check that omitting the HideInNavigationMenu keys still yields false.